Generated binding classes such as MagazineProfileBinding and ProfileItemBinding set text through a TextViewBindings helper imported from the Glide package. Text binding is not Glide's job, and this ties plain layouts to an image library. Text should be set through the standard data-binding text adapter, with no change in what users see.

In MagazineProfileBinding, executeBindings sets text through TextViewBindings.setText, imported from com.bumptech.glide. It does this for profileView in the style block and for nameView when the dirty flags match 0xd0L. ProfileItemBinding uses the same helper for nameView and jobTitleView. Text-setting logic has no place under an image-loading library's package. It makes the binding code depend on Glide for something that has nothing to do with images. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I switch the import and the call sites to it rather than write a local helper.

Nothing else moves. The dirty-flag conditions, the ViewUtils.applyTextStyle calls, the ColorDrawable background and the SDK_INT >= 21 guard all stay as they are. I still need to check the other binding classes that import TextViewBindings and update them the same way. I should also check whether the old helper did anything beyond setting text, such as null handling or span comparison. A test should confirm that name, profile and job-title text still appear, and that rebinding the same value, or null, behaves as before.